The history details screen leaks database cursors. The cursor it reads in onCreate to load the contact's fields is never closed. The list adapter's cursor also stays open when the screen finishes and triggers a contact-list sync. Cursors should be released once they are no longer used, so they don't pile up and produce leak warnings.

In VE_HistoryDetailsListActivity, onCreate queries a cursor and reads fields such as favorite_id from it. Then it goes on to setContentView, and the cursor is never closed. Later, the code that unregisters syncReceiver and broadcasts SYNC_CONTACT_LIST leaves the adapter holding its cursor. I close the onCreate cursor right after the read block, once the values are copied into fields. That spot is after the loop or if that reads the row, so it covers the case where no row matches. For the adapter, calling adapter.changeCursor(null) makes the adapter close the cursor it owns. That is better than closing the cursor directly and leaving the adapter pointing at a dead one.

The sibling activities need the same treatment. VE_ExtensionListActivity gets the identical two fixes. The list activities gain an onDestroy that unregisters syncReceiver and nulls the adapter cursor. A test should check that both cursors report isClosed after the activity finishes.